When no order matches the id, the order lookup fails with an error type from the database library. Callers then have to depend on that library just to recognise "not found". Lookups should instead fail with a standard, library-independent "no such element" error, and the interface documentation should say so.

Right now `findOrderById` in `OrderDao_Impl` wraps a query in `Single.fromCallable`. When the result list is empty, it throws Room's `EmptyResultSetException` with the message "No order " plus the id. That ties the not-found signal to an `androidx.room` type. The Kotlin `OrderDao` interface documents this too, so anyone handling the miss has to import Room. I am switching to `java.util.NoSuchElementException` and keeping the same message. It is a JDK type and describes "no element" without naming a storage layer. I am not adding a custom exception because the standard one already says exactly this.

The Room import goes away and the interface KDoc needs to name the new type. Any callers or `onErrorResumeNext` handlers that match on `EmptyResultSetException` probably still need a look, or a miss will become an unhandled error. A test should check that an unknown id makes the Single fail with `NoSuchElementException`, and that a known id still emits the first matching record.